The parameter object for this model does not know which cycle file is active, so code that receives only the params (such as the result file writer) cannot tell which cycle the results belong to. The chosen cycle path should travel with the params whenever a cycle is selected.

Right now, in NuscleModel0, the selected cycle lives only in the model's own currentCycle field. It is set in two places: in the compute action handler, from cycleComboBox, before the chained-simulation branch, and in the selection-change path, where it is set just before the cycle file is reloaded. Anything that is passed only params therefore has no idea which cycle file is in play. The sibling models get the same treatment, and PWR_CondSetupModel fixes its path at construction, so params probably gains a currentCycle field elsewhere. That needs to be confirmed before this compiles.

The simplest fix is to mirror the path into params.currentCycle right after each assignment to currentCycle. Threading an extra argument through every consumer would touch far more code. One thing to keep in mind: the comparison of selectedCycle against currentCycle mixes a bare name with a full path, so the reload runs every time. That means params stays in sync on every pass. A test should check that after a selection and a compute, params.currentCycle equals "./pwr/<name>.txt".